When the place screen is recreated, for example after the device rotates, the WebView comes back blank because the page is only loaded on a fresh start. After recreation the screen should show its page again, keeping the earlier WebView state where it can.

Right now onCreate in Place only reads place.html from the assets and loads it into the WebView when savedInstanceState is null. Nothing saves the WebView's state, so on recreation the bundle is non-null but holds no page, and the user gets an empty view. Main and Walk have the same guard and the same gap, so I'll fix all three the same way. Always reloading would work, but it would throw away the WebView's back/forward history. Instead I'll override onSaveInstanceState to call web.saveState, and on create try web.restoreState first. If that returns null, meaning there is no usable saved state, I fall back to the normal load path. That fallback also covers a bundle saved before this change.

For the tests, PlaceTest needs to keep the ActivityController so it can call recreate. The new test should check that the recreated activity's WebView received page data containing "Walk 2, place 3". Walk and Main get matching tests that check the last loaded asset URL.